The theme and init classes in the compat and common modules get their default colour and drawable ids from an AppResources class instead of each module's generated R class. These defaults should point straight at the module's own resource ids, so the styling code uses the standard Android resource references.

DrawerStyle's static block fills backgroundDrawable, fallbackColor, primaryColor and secondaryColor from AppResources.color entries: gray, white, black and gray. The sibling classes in compat and common, such as MenuStyle, AccentStyle, ReportStyle, ThemeColors and ColorConfig, do the same. The fix is to import the package's R class and use R.color with the same names in place of AppResources.color, so each field keeps the colour it has now. Keeping AppResources as a holder would leave an extra layer that can drift from the generated ids, so I would rather reference R directly than patch that indirection.

The import changes from cloud.zentetro.compat.AppResources to cloud.zentetro.compat.R. Every other use in the package has to move as well. That includes ProxyAppsViewUtils, which uses AppResources.StringRes2 and has to become R.string. If one use is missed, the code will not compile, so a clean build is the main check. A small test could also confirm that DrawerStyle's getters return R.color.gray, white, black and gray before setStyle is called.